The pressure detail delete observer still refers to the coroutine runtime, the function interfaces and the standard library through short, unclear aliases such as bj.Continuation, dj.SuspendLambda, xi.Unit and ua.m1_2. It also reaches view-model state through an intermediate `.a` field. That makes the class hard to read and keeps it apart from the real Kotlin and kotlinx.coroutines APIs that the neighbouring pressure coroutines are moving to. The observer should compile against the standard Kotlin types with typed Function2 and behave exactly as today. A delete result is handled once, and a failure message reaches the tracker only if one is attached.

Today the observer extends an aliased SuspendLambda and implements a raw Function2. In invokeSuspend it calls m1_2.I0 on the incoming result, reads the alert state via getViewModel().TYPE.a.getValue(), and acts only when that value is a DeleteResult. On failure it fetches R.string.cannot_delete_sugar, checks it with Intrinsics.e, and passes it to the listener's setScreenName if a listener exists. It returns Unit.a. The problem is not a behavioural bug. The class depends on aliased names whose meaning is unclear, and the sibling loader, create-save and list coroutines are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this file behind would break the build once the aliases go.

I map each alias to its obvious role. The result check becomes kotlin.ResultKt.throwOnFailure. The null assertion becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. Unit.a becomes kotlin.Unit.INSTANCE, both as the return value and as the argument that invoke passes to invokeSuspend. I type the interface as Function2<Object, Object, Object> because invoke already takes and returns Object. A narrower generic signature would force casts or bridge methods for no gain.

The TYPE access changes from TYPE.a.getValue() to TYPE.getValue(). That only works if the view model now exposes TYPE directly as a state flow. The sibling files make the same change for hadDeleted and lastEntryFlow, so the view model is probably updated in step, but I still need to check that TYPE's declared type offers getValue. The ua.m1_2 import disappears entirely, and the analytics.Tracker import stays.

Nothing about control flow changes. COROUTINE_SUSPENDED is still read but unused, because the body never suspends. The "handled once" logic and the null-listener drop are untouched. A test should pin down three things. A non-DeleteResult state is ignored and returns Unit.INSTANCE. A repeated DeleteResult is processed only once. On the failure path the tracker receives the cannot_delete_sugar string when present and nothing is thrown when the listener is null. It is also worth checking that a failed Result passed to invokeSuspend still throws.